When one finger lifts during a multi-finger scale or drag gesture, the image jumps. The averaged focus position still includes the finger that is leaving. The focus point should be the average of only the fingers that stay down, so that lifting a finger mid-gesture causes no jump.

Right now the detector averages ev.getX(i) and ev.getY(i) over every pointer in the event and divides by getPointerCount(). On ACTION_POINTER_UP, though, the event still reports the lifting pointer at getActionIndex(). So that event's centroid includes a finger that is about to vanish. The next ACTION_MOVE averages only the remaining fingers, and the focus point jumps between the two events. That defeats the intent of the existing comment, which says the average is taken so the position does not jump when the finger count changes.

The fix is to skip the action index when the masked action is ACTION_POINTER_UP and to divide by count minus one in that case. POINTER_UP always has at least two pointers, so the divisor never becomes zero. A plain ACTION_UP still uses the full count, as it should. I only adjust the averaging and leave the switch logic alone. A test should lift one of three fingers and check that the POINTER_UP focus equals the following MOVE focus.